The leader home screen never receives its leader channel list. The channel request is wired up, but it does nothing and nothing reaches the view. The request needs to fetch the leader channels from the server and hand the result to the view, so the screen can show its first channel.

Right now LeaderHomePresenter overrides handleError but not handleSuccessReply, and handleError just forwards errors to mView. RequestLeaderChannelLogic.invokeLogic has an empty body, so no network call is ever made. Even if one were made, the presenter does nothing with a successful reply.

Other logics in the project probably follow a pattern: fire a CallbackTask through fireConcurrenceTask with defaultCallBack, and let the presenter route the result in handleSuccessReply by checking equalClass on the logic name. I'll follow that pattern rather than add a separate listener. MainManager needs a getLeaderChannel method that calls service.getLeaderClassificationCall with the param map and parses the reply into LeaderChannelListResult. The logic will reach that method through ContentDataManager's getInteractionManager(), and I need to confirm the two are the same manager. In the presenter, when the logic matches RequestLeaderChannelLogic, I cast the response to LeaderChannelListResult and call mView.handleFirstLeaderChannel. That method has to exist on LeaderHomeWrapper.View, and every view implementing it has to be updated. A test should check that a successful channel reply reaches handleFirstLeaderChannel with the parsed result, and that failures still go through handleError.